On the My Lessons screen, an empty or missing response leaves the list stuck. When a load-more page comes back with no lessons, the footer keeps spinning and paging never ends. When a pull-to-refresh comes back empty, the old lessons stay on screen. A load-more reply that arrives after a refresh has restarted paging can also add stale rows. The list should reflect what the server returned.

Right now onJsonSuccess dismisses the loading dialog and stops the swipe refresh when the request is not a load-more. It then parses GetMyLessonsResBody and acts only when content is non-empty: it appends or replaces the rows, advances currentPage and updates the load-more state. A null body or empty content falls through with nothing done, and the comment says as much. So the adapter never gets loadMoreEnd for an empty page, and a refresh never clears stale data. Also, nothing checks whether a load-more reply belongs to the current paging run. If a refresh resets currentPage while a load-more is in flight, the late page is appended anyway.

I'll drop a load-more reply whose commenListReqBody.currPage no longer matches currentPage. I'll return right after the success branch. After that, the no-rows path calls loadMoreEnd for load-more and setNewData(null) for a refresh, so the empty view shows. currentPage still only advances on real data. The same pattern applies to the orders, preorders and collections screens, where collections also hides its edit button. Tests should cover an empty refresh clearing the list, an empty load-more ending paging, and a stale load-more being ignored.